The home-tab tests and the launch test each build their own copy of what the home server holds: subjects, banners, the recommended offer, categories, sort options and today's lesson. The copies have already drifted apart, with different sorts, lesson types and grades, so the screenshots and the assertions describe different home pages. I want one shared description of the home tab's server data that both the tab test and the launch run use. I also want the home-tab test shorter, with fixtures and assertions trimmed to what the test is actually checking.

Two places describe the same home server today. In HomeTabTest, startOpensTheGradesPagesUnderTheirTabs fills a HomeRoutes inline with three grade-5 subjects, a grade-7 physics subject, two banners, a recommendation, two categories, one sort ("价格") and a lesson of type 7. Launch has its own static home(HomeRoutes) with the same subjects minus physics, two sorts ("综合" and "价格") and a lesson of type 3. Neither copy is the reference, so a change to what the home page asks for has to be made twice, and the launch screenshots can show a page the tab test never checks.

I'll give HomeTabTest a public static fill(HomeRoutes) that holds the fuller data set, two grades' subjects included, and have Launch call HomeTabTest.fill instead of keeping its own helper. I'm putting it on the test class rather than in a separate fixture class because the tab test is where the data is asserted on, and Launch only needs to point at it. Launch then no longer needs its SimpleDateFormat and Date imports. The shared data leaves out the sorts entirely, so the assertion on the first child of live_main_sort_llyt goes too. The remaining home-page checks (banner counter, recommended class name, course count title, calendar lesson title, and the child count of the concern radio group) fold into one string comparison: "1/2 秋季班 1节课 函数的图像 2". The lesson type in Launch becomes 7, which changes what its screenshot shows. That's acceptable, because the point is that both runs now show the same page.

For the adapter part of the test, the private grade(String...) helper, which built GradeListItem objects field by field, is replaced by parsing a small JSON string with Gson. Only the subjects the test reads get names and URLs. Subjects 3, 4 and 5 carry just an id. This keeps getCount at 5 and keeps getPageTitle(1) and getSubjectId(1) meaningful. One risk needs checking: getItem(3) later builds a fragment for a subject with no name and no subjectIndexUrl. If the adapter appends "&isFiveAndFour=1" to the URL or reads the name without a null check, it could fail where the old string fixture never exercised that path. The same parsed grade object is passed to the second updateGrade call, which is fine as long as the adapter doesn't mutate it. That also deserves a quick look.

I'm narrowing the course-fragment argument assertion to url, subjectName and subjectId. The position, showAllSubjects and isHighSchool values were incidental to what this test is about. The tab-click check becomes one comparison, "[page 2, tab 2] 2", joining the recorded calls and pager.getCurrentItem(). The state-restore part reuses the strip variable instead of declaring a separate restored strip. The ViewGroup import lets me drop the fully qualified android.view.ViewGroup casts.

The other test files move in the same direction, Gson-built fixtures and shared helpers in BannerTest and CalendarCardTest, but those stand on their own and don't depend on this file beyond the general approach.

What the tests must still pin down: the adapter reports one page per subject and gives the right title, id and decorated URL for the course page. Cached fragments are found by position after a re-update. The first grade's home page shows what the shared fill puts on the server. Only that grade's three tabs appear, with the selected and unselected styles. Clicking a tab moves the pager and reports page and tab. Saved strip state restores the current position. Launch must still start the activity against the shared data and save its screenshots.